The bookmark-loading fallback in CastMediaInfoProviderImpl no longer lines up with the error type that SCRATCH promise error handlers now receive. Its onErrorReturn handler still takes a Throwable. It should accept the operation error type, so that a failed local bookmark load still resolves to an empty optional and casting can continue.

Today, when building cast media info for a VOD asset, the code loads the local playback bookmark through localPlaybackBookmarkService.loadBookmark. It turns the operation into a promise, maps the result to an optional, and then uses onErrorReturn with a SCRATCHFunction typed on Throwable. That function swallows the failure and returns SCRATCHPromise.resolved(SCRATCHOptional.empty()). The onErrorReturn side of the promise API appears to now pass SCRATCHOperationError rather than Throwable. Other code that uses SCRATCH promises references SCRATCHOperationError, which supports this, but it still needs a check against the actual signature. Until then, this anonymous function probably does not type-check.

The fix is only to change the function's input type, in both the generic parameter and the apply signature, to SCRATCHOperationError. The body never reads the error, so its behaviour stays the same. I have to make sure SCRATCHOperationError is imported in this file. Other onErrorReturn call sites in the file probably need the same change and still need a look. A test should pin down that a rejected bookmark load still adds a promise that resolves to an empty optional, so the combined promises do not fail.